The rows in MatrixView shrink toward their top-left corner, not their own centre, and the transform can also land in the wrong place on screen. Each row should scale about its centre while keeping its tilt, so the list looks even as items scroll.

Right now the drawing code starts from canvas.getMatrix(), the canvas's current matrix, and then concats a changed copy back onto the same canvas. That probably applies whatever transform is already there a second time. The pivot maths is also wrong. -2 / getWidth() and 2 / getHeight() are integer divisions, so for any real view size they come out to 0. The pre- and post-translations do nothing, and postScale ends up scaling about the origin. I'll start from a fresh Matrix so the concat adds only my own transform. I'll pivot on getWidth() / 2f and getHeight() / 2f, which are float and properly negated, so the scale happens about the view centre. postRotate still comes after the translate back, so it stays about the canvas origin. I'm only fixing the scaling pivot and the starting matrix here.

The tests need new expectations. In the middle row, the scaled 90 px square should sit centred: red near both edges and transparent just outside them. Near the top, the row should be smaller and tilted, with the lean checked at points down the left edge.